The date helpers are hard to read and partly misleading. Two public methods carry "month" names but actually move a formatted "yyyy年MM月dd日" date back or forward by 7 days, and one of them returns the date unchanged when it is today. Anyone calling them by name expects a month shift. Several locals also have cryptic names such as `weety`, `a`, `calendar3` and `date3`. I want every name to say what it holds or does, with no change in behaviour, so the date code can be used and maintained without rereading each body.

In DateUtils, `getLastMonth` parses a string with the "yyyy年MM月dd日" pattern, and its doc comment says it returns that date minus 7 days. `getPreMonth` is documented as adding 7 days, except that `isThisTime(string)` returns the input unchanged when it is today. The names talk about months while the bodies work in weeks. That mismatch is the real problem, because a caller choosing by name would get the wrong result. The local names are a smaller issue: `weety` is the week count in the difference map, `a` is a throwaway Calendar in the max-day helper, and `calendar3`/`date3` in the 7-days-ago check are the current time.

I'm going to rename instead of changing the bodies to shift by a month. The doc comments and the day arithmetic show the 7-day step is intended, and callers probably depend on it. I'll name the methods `getLastWeek` and `getNextWeek`. I'll also drop the old names rather than keep them as aliases, so the misleading wording can't be called any more. That means every caller in the project has to be updated, and I still need to search for them. The locals become `weeks`, `calendar`, and `calendar`/`now`. Meaning-based renames of the same kind are happening in other files, such as `Util`, `CityDbUtil` and the flashlight activity, so this fits a broader cleanup.

None of this should change behaviour. The divisors stay as they are. The week divisor, 1000*60*60*24*7, is 604,800,000 and still fits in an int. The map key stays "week", so anyone reading the map is unaffected. The comment about seconds overflowing past about 68 years describes code I'm not touching, so it stays accurate.

Tests should fix the current results under the new names. `getLastWeek` should return the input minus 7 days in the same format. `getNextWeek` should return today's date unchanged and add 7 days otherwise. The difference map should still have the "week" entry equal to whole weeks, truncated toward zero, and the max-day helper should still give the month's length, for example 29 for February 2024.